The login screen and the flows it talks to depend on bare numbers. The notification's fallback sound is found through a numeric resource id written into a URI. That id can change whenever resources are rebuilt, and the sound then silently breaks. The request codes and result codes passed between the login screen and the security-layer screens are also bare integers, duplicated on the sending and receiving sides. A maintainer must already know that they match. I want every one of these values to come from a single named source, so the fallback sound keeps working and the two sides cannot drift apart.

The notification builder in LoginPageActivity falls back to an app-package sound when the device has no default notification sound. It does this by parsing "android.resource://" plus the package name plus "/2131034112". That number is a generated resource id. Generated ids are not stable across builds or resource changes, so the fallback could quietly point at the wrong resource or at nothing. The intended sound is probably door_lock_sound in raw resources. Appending R.raw.door_lock_sound keeps the same URI shape while letting the build supply the id, so the reference can't go stale.

onActivityResult switches on request codes 1000 and 1001. Inside those cases it compares resultCode against 9999 and 10000. The matching senders live elsewhere. launchMobileDevicePairing and the alert-phone-number branch start SecurityLayerActivity with 1000 and 1001. ConfirmRegistrationFragment calls setResult(9999), and MessageNotificationAddFragment calls setResult(10000). A code changed on one side but not the other would send the user down the failure path. That path dismisses the progress dialog, and nothing explains why. This is the underlying need: the contract exists only as numbers that happen to match.

I'll use named constants on both ends rather than just commenting the literals. The request codes belong with the UI library's SecurityLayerActivity, so they go in UiLibraryConstants.RequestCode as LAUNCH_SECURITY_LAYER_ACTIVITY and LAUNCH_SECURITY_LAYER_ACTIVITY_ALERT_PHONE_NUMBER. The result codes are set by the app's own fragments, so they go in MBraceConstants.ResultCode as MDP_SUCCESS and ALERT_PHONE_NUMBER_SAVED. Both fragments switch to those names as well. The comment on the alert-phone-number branch currently quotes 10000, so I'll reword it to describe success without the number.

Several things need care. The constants are used as case labels, so they must be compile-time constants. The two request codes must stay distinct. Because this is a FragmentActivity, the request codes must also fit the range it accepts. Keeping the existing values is the cautious choice. LoginPageActivity needs an import for UiLibraryConstants. I still need to check whether MBraceConstants is already reachable from it. The same cleanup is worth doing across the codebase while I'm here. That covers request code 1011 in MessageServiceFragment and 9000 in MenuActivity. It also covers zoom 17 in the map fragments, the flash time, banner timer values and the progress animation duration. Each of those needs an equivalent constant so behaviour doesn't shift. The ValetProtect map passes 17.0f today, so ZOOM_LEVEL has to be a type newLatLngZoom accepts.

A test should cover three things. First, the result code each security-layer fragment sets must equal what LoginPageActivity checks, so a successful pairing leads to sendAssetDetailsRequest. Second, a saved alert phone number must lead to launchMenuActivity. Third, the fallback sound URI must end with the id of R.raw.door_lock_sound, not a hard-coded literal.